After logging in, registering or binding a phone, the app keeps the user's password in plain form in the local user record. It should keep only the MD5 of the password. Screens that silently log in again should keep working from that stored value.

Today PersionMessageActivity and Personal_CenterActivity read getPasswordNormal from the stored UserInfo. They hash it with MD5Util.getStringMD5 and then call the presenter's login. PersionMessageActivity's Save also writes passwordNormal back into the new record. The server only ever receives the MD5, so I can store that instead. Both screens can then pass getPasswordMd5 straight through, without hashing twice.

Personal_CenterActivity's empty check has to move to the MD5 value. Users logged in through a third party have an openId and no password, and they stay on the thirdLogin path. The code that writes the record at login, registration and phone binding probably needs setPasswordMd5 in place of the plain value; that still needs a look. In LoginTest, the stored user's getPasswordMd5 should equal MD5Util.getStringMD5("123456"), and getPasswordNormal should be null. The matching checks belong in the register and bind tests.